The correlation header that the HttpURLConnection exit interceptor writes on outgoing calls is built from the transaction's request GUID and call chain. It should describe the current exit call instead, meaning its exit-point type and name. This keeps HTTP headers consistent with the other exit interceptors and lets downstream tiers attribute the call correctly.

Right now, when a transaction context exists, the interceptor calls CorrelationHeaders.createExitHeader with the context plus two values from ctx.getTransactionInfo(): getRequestGuid() and getCallChain(). Without a context it falls back to createDefaultHeader(). The result is then set through the correlation wrapper by reflection. The WebMethods HTTP client and RabbitMQ interceptors are moving to ctx.getCurrentCall().getExitPointType() and getName(). So createExitHeader probably now expects exit-call details, not transaction-level identifiers, and leaving this caller alone would make its header inconsistent with the others, or stop it compiling.

I'll keep the null check and the default-header fallback as they are, and only swap the two arguments to come from getCurrentCall(). One thing still needs a look: whether getCurrentCall() can be null even when ctx is not null, for example if the exit call isn't registered yet when the header is built. A test should check that the header carries the current call's exit-point type and name, and that the default header is still used when there is no context.